The assertion helper class in the shared `unnamed` package is being renamed from `Assertions` to `Checks`. Every call site across the codebase still imports and calls `Assertions`, so it will no longer compile once the old name is gone. This expression base class needs to move to the new name, with assertion behaviour unchanged. The same applies to the scanner, expression, toolbar and controller code.

In `UnaryOperation` I import `unnamed.Assertions` and use `Assertions.check` in three guarded statements. The constructor rejects a null operand. `getType` requires `this.type` to be set. `checkUnary` requires `this.type` to still be null, so the same node is never checked twice. The helper is being renamed to `Checks`, and the calls must follow or this file stops compiling. I only swap the import and the class qualifier. Each boolean condition stays exactly as it is, and everything stays wrapped in a Java `assert`, so it is only evaluated when assertions are enabled. A thin local wrapper that keeps the old name would just add an alias to maintain, so I use the new name directly.

Elsewhere the same helper is called through `check`, `verify` and `isTrue`. I keep whichever method each site already uses and assume `Checks` exposes all three, though that is worth confirming. Every importer of `unnamed.Assertions` has to move together. That includes the token and position classes, the array constants, the cast and instance-of expressions, and the filter proxy. A project-wide search for any remaining reference to the old name is the real check. A test should still see a failure when a null operand reaches the constructor under `-ea`, and when `checkUnary` runs twice on the same node.